The patch-handling code returns result codes as bare integers like 1, 3 and 4. Callers and readers cannot tell what each one means, and the same number gets repeated in many places where it could drift. Every result code should instead refer to one shared, named definition.

In PatchReceiverImpl, checkPatch returns 3 when the patch file is null or missing, 4 when its name does not end in ".apk", and 1 otherwise. The receive path then compares against 1 and sends any other code to CallbackMgr.dispatchParseResult. The same numbers are also hard-coded in the installer, the dex and res loaders, and ParserRequest. Nothing ties a 3 in one place to a 3 in another, so a typo or a renumbering could quietly break callbacks. I want one constants holder in the constant package, and every site should point to it, not just this file. A local enum or private constants would only move the problem around. A shared enum would also change the int-based setCode and getCode signatures, so I am keeping plain ints.

The values must stay exactly as they are, since callback consumers probably already compare against the raw numbers. A test should check that a missing file still yields 3, a non-apk file 4, and a valid apk 1.